The view-holder factory in DetailAdapter inflates its rows from bare integer resource IDs such as 2131558451 and 2131558497. These numbers say nothing about which layout each row uses. They are tied to one particular build of the generated resource table, so adding, removing or renaming any resource can silently shift them and inflate the wrong layout, or crash. The same problem exists in several sibling adapters. The adapter should refer to its layouts by their resource names, so that the code is readable and stays correct as resources change.

Right now onCreateViewHolder in DetailAdapter branches first on an outer section value and then on viewType. Each non-binding branch passes a hard-coded integer to inflateView, or to LayoutInflater.inflate in the first section's fallback. Types 1 and 2 in the first section share 2131558451 and differ only in their holder class: ClickableInfoRowViewHolder makes the whole row clickable. Placeholder types 98 and 99 use 2131558434 and 2131558433. The fallback in both inner branches is 2131558497. The binding-based holders, such as PartnershipChildViewHolder and LiveCardScoreViewHolder, already avoid raw IDs because they go through generated binding classes.

The trouble is that these literals are values from R as it was compiled at one point in time. Resource IDs are assigned by aapt and can change whenever the resource set changes. Nothing at compile time ties 2131558451 to a layout at all. A reader also has to look the number up to learn which row it produces. Switching to R.layout references fixes both problems: the compiler resolves the current ID, and a missing or renamed layout becomes a build error instead of a runtime surprise.

I map each number to the name it currently resolves to: 2131558469 is adapter_item_detail_shared_title_top, 2131558451 is adapter_item_detail_info_content_1, 2131558453 is adapter_item_detail_info_extra, 2131558452 is adapter_item_detail_info_content_2, and 98 and 99 are adapter_item_card_top and adapter_item_card_bottom. The fallback becomes adapter_item_null, and section 3 uses adapter_item_rounded_score. In the last section, type 0 is adapter_item_detail_shared_comment, 20 is adapter_item_detail_live_header, 1 is adapter_item_detail_live_info and 2 is adapter_item_shared_divider. Mapping carefully matters: a single transposed digit would send a holder to a layout whose views it can't find. Types 1 and 2 must keep pointing at the same layout. I need an import of com.melvotro.R, since the file doesn't import it today.

I could convert these rows to view binding, as some holders already are, but that changes the holder constructors and their findViewById logic. That would be a much larger change than the naming problem calls for. Keeping inflateView and only swapping the argument leaves behaviour identical. The same literals also appear in FavouritesAdapter, FavouritesAdapter2 and LiveDetailAdapter. Those files have string, plural and drawable IDs too, like the runs string, the wickets_count plural and the star drawables. I'll convert them the same way so that the shared placeholders, such as card_top, card_bottom, shared_divider and null, resolve consistently everywhere. Other files probably contain more raw IDs, and I still need to sweep for those.

A test should pin down, for every viewType in each section, the holder class returned and that its itemView comes from the expected layout. Checking the root view's resource-based tag or ID would do. It should also confirm that types 1 and 2 inflate the same layout but yield different holder classes, and that an unknown viewType falls back to the null layout.